The still camera can't be driven through the SDK's shared still-camera contract, so callers can't configure it the way they configure other camera components. Its focus view settings are also wrong today: turning continuous-focus hints on or off changes the focus beep instead, and the continuous-focus setting never reaches the view. The camera should honour the shared contract and pass every focus-view setting through correctly, including guide lines and on-view filter configuration. It should also allow front-camera mirroring to be turned off and allow face-driven focus and metering where the device supports it.

TuSdkCamera is a standalone class that owns its own CameraState enum and imports FilterManager from the gpuimage extend package. When it builds the focus touch view, it copies over long-touch capture, focus beep, region colour and region ratio. It also calls setEnableFocusBeep a second time with isEnableContinueFoucs(), and setEnableContinueFoucs does the same thing when the view already exists. So the continuous-focus flag overwrites the beep flag and is never applied to the view. That is a plain wrong-method call, and I fix it in both places by calling the view's setEnableContinueFoucs.

The larger need is to make the camera fit the shared still-camera contract, TuSdkStillCameraInterface, along with the view-side adapter that carries the focus view, region, sound settings and the camera states. I could wrap the camera in a separate adapter object. But the adapter's methods are almost all things TuSdkCamera already does, so I have the class implement both interfaces and return itself from adapter(). CameraState moves into the adapter interface, so the nested enum here goes. Code that says TuSdkCamera.CameraState still needs a look. The focus view already imports the state from the adapter, and the tests do as well.

The adapter speaks in "disable" terms where the camera speaks in "enable" terms. The disable setters for focus beep, continuous focus and capture sound just invert and delegate to the existing enable setters, which keeps one source of truth. Guide lines and filter configuration are new state for the camera. Either may be set before the focus view exists, so I keep displayGuideLine and enableFilterConfig as fields. Each setter pushes the value to the view only when getFocusTouchView() is non-null, and the view-building code applies the stored values when it creates the view.

Front mirroring and face detection only matter when the camera opens, so their setters just store the flag, and the doc comments say they take effect on the next start. In the preview setup thread, the mirror argument to gpuImage.setUpCamera becomes isFaceFront() && !disableMirrorFrontFacing. For face detection I start it in the started callback, right after enabling the orientation listener. I call camera.startFaceDetection() only when the flag is on, cameraParameters is non-null and getMaxNumDetectedFaces() is above zero, because calling it on hardware with no face support is not something to risk. Whether detection also needs to be stopped explicitly on release is probably handled by the camera being released, but that is worth checking.

The remaining contract methods are thin. startCameraCapture maps to start(), stopCameraCapture to release(), and isFrontFacingCameraPresent to isFaceFront(). isBackFacingCameraPresent checks that cameraInfo is non-null and that its facing is CAMERA_FACING_BACK. FilterManager now lives in seles.tusdk, so the import changes. Other users of the old package probably need the same update.

Tests should run on the Robolectric camera with a back and a front camera configured. They should pin down four things. First, toggling continuous focus changes the view's continuous-focus state and leaves the beep setting alone. Second, guide line and filter config values set before the focus view exists show up on it once it is built, and values set afterwards reach it immediately. Third, the disable setters invert correctly. Fourth, start and stop through the contract move the state to StateStarted and back. Mirroring and face detection are harder to observe, but where the shadow allows, a test should confirm that face detection starts only when the parameters report a positive face count.